The base class for list-item controllers in cip.comp is called CallView. Factories return it from createController, list rows extend it, and ScrollList uses its shared empty view. The name says it is a view tied to calls, but it is really a generic item controller, and that misleads readers. It should be renamed to match its role.

Today ItemView extends cip.comp.CallView, as does ListRowView in cip.go4. Every UniqueNamedComponent subclass declares createController returning CallView, whether it builds directory menus, VPN login, messages or busy-line items. ScrollList.itemAt falls back to CallView.emptyView for indices that are negative or past the end. Nothing about this type is specific to calls. The factories name the method "createController", and the call-details factory even comments that it uses the same controller type. So the name is the problem, not the behaviour.

I'm doing a pure rename to ItemController. I considered adding an alias subclass so call sites could keep the old name, but that would leave two names for one concept. So the class, the abstract createController signature in UniqueNamedComponent, every factory override, the ItemView and ListRowView superclasses, imports, and the emptyView reference all move together. Other users of the old name, such as ListItemNode and CallListItem, still need a look. No test asserts the name. What matters is that the project compiles and that ScrollList still returns the shared empty view for out-of-range indices.